When the QR code page query succeeds but the response has no page or the page has no pageData, the response callback throws and the app probably crashes. It should simply leave the page empty, as it does after a failed request, with the loading spinner cleared.

In the success callback of `QRCodeViewModel`, `isLoading` is posted false first, so the spinner already ends. Then the JSON is parsed with `Gson().fromJson(response.data()?.getPage()?.pageData()!!, ...)`. The `!!` turns a missing data, page or pageData into a NullPointerException on the callback thread, which is probably an uncaught crash rather than an empty page. Gson's `fromJson` already returns null for a null string, so the `!!` isn't needed for parsing. Simply dropping it would let a null reach `qrCodePageResponse`, and the observer reads that value as non-null, so it would fail later instead. I'll post only when the parse result is non-null, using `?.let`. That matches the failure path, where nothing is posted.

Malformed JSON still throws from Gson, which is a separate concern. A test should feed a response with null data, null page, and null pageData. It should check that no exception escapes, `isLoading` becomes false, and `qrCodePageResponse` stays unset. A valid pageData should still post the parsed `QRCodeResponse`.